The ConcurrentEventHandler call sites pass their error callback under several different parameter names. The repositories use onThrowableOccurred, onError, onException and exceptionCallback, and UserIdProvider uses onUncaughtError. This makes the call sites inconsistent and hard to read or search. They should all use the handler's single, agreed exception-handler parameter name, so the code compiles against it and reads the same everywhere.

The two handler factories in PurchasesRepository, one for saving-and-getting and one for getting purchased in-app products, pass their lambda as onThrowableOccurred. Each lambda builds a message, logs a warning under TAG and puts an error into availableInAppProductsSkus. Other repositories name the same callback differently: onError, onException, exceptionCallback, or onUncaughtError in UserIdProvider. Across the project the ConcurrentEventHandler parameter is being settled as exceptionHandler, so every named argument has to move to that name. A leftover old name simply will not compile. Keeping old names as aliases on the handler would only keep the inconsistency alive.

The change is a rename of the argument only. Each lambda keeps its two-argument shape, and its body (logging plus putError) stays exactly as it is. The same sweep reaches LoggerFactory's addToContext (now parameters), the persistor save (now value), and launchAndForget, where UserIdProvider passes the handler positionally. Further call sites still need a look. Compiling the project is the main check. A test should confirm that a thrown exception still ends up as an error on availableInAppProductsSkus.